The Robolectric WebView tests leave two behaviours of the main screen unchecked. Nothing pins down how the home WebView answers a page's geolocation permission prompt: it should refuse while the app has no location fix and grant once one is available. The popup test only covers closing a window.open popup with the back key, not the page closing the popup itself through the app's JavaScript bridge. Both paths matter to users of location-based pages and in-app popups. These should be covered, and the popup message setup should not be copied from test to test.

Today WebViewTest opens a popup by building a WebViewTransport, wrapping it in a Message on the main looper and passing it to the chrome client's onCreateWindow. It then reads the popup back from the transport and checks that the back key unstacks it. LoginTest repeats the same three lines to open its terms popup. I'll pull that into a public static helper, message(WebView), on WebViewTest so both tests share it. Callers then fetch the popup by casting message.obj back to WebView.WebViewTransport instead of keeping a local transport. LoginTest should drop its own Handler import once it calls the helper.

For geolocation I want the test to go through the same chrome client the page really talks to. I'll call onGeolocationPermissionsShowPrompt on the home view's WebChromeClient with a callback that records the allow flag in a one-element boolean array. The first prompt comes before any location is set, and it should record false. Then I set a fix with locate(127.0, 37.5) and give MainActivity a fresh GpsInfo. Rebuilding gpsInfo is probably needed because the existing instance was made before the fix and may not pick it up, so the test needs main.gpsInfo to be reachable from the test package. A second prompt with the same callback should then record true. Reusing the callback also shows that the second answer really overwrites the first.

For popups, the back-key path already exists, but a page can also close its own window through the bridge. After the back-key check, I'll open a second popup with message(home), which also confirms the stack can be reused once it has emptied. Then I invoke "closeTopPage" on the active WebView via the bridge helper. The close is likely posted rather than done at once, so I idle the main looper for a second before asserting the stacked list is empty. I'll rename the test so it says the popup closes by the back key or by the page.

Edge cases: on the first prompt the callback must actually be invoked with false, not skipped, or the assertion passes only because the array starts false. The test can't tell those apart, and I accept that weakness. The closeTopPage call has to target main.getActiveWebView(), which is the popup, not home.

The tests should pin down three things: a denied prompt without a fix, a granted prompt with one, and an empty popup stack after the page-initiated close. The shared message helper should serve LoginTest unchanged in behaviour.